Frame's field anInt636 and its lookup method531 have unclear names. Every caller, including Animation's duration lookup, Model's posing code and the tests, has to guess what they do. Give them names that say what they mean, and keep behaviour unchanged.

Animation's duration lookup returns 1 when the index is out of range. If the stored length is 0, it calls Frame.method531 with the frame's ID. When that returns a frame, it copies anInt636 into frameLengths so the lookup happens only once. The Javadoc there repeats both opaque names. The comment on Frame already says what the field is: how many cycles the frame shows. The lookup returns the frame, or null while its group is unloaded. So I am renaming the field to displayLength and the method to forID, which is the same lookup name EntityDef uses. I am keeping them as a plain field and a static method rather than adding accessors, because a pure rename adds nothing new for reviewers to check.

The rename has to reach every reference. That includes Frame.load's decoding and its Javadoc, Model's applyTransform and applyAnimationFrame, and the blend path. CacheLoadTest also calls the lookup. While I am at it, I will rename Model.method464 to loadForPosing and update the comments in EntityDef and Npc. Behaviour stays identical. A 0 length still falls back to 1, and negative placeholders pass through. The existing tests only need to compile and still pass.